The dp-to-pixel helper in app.media is named DisplayUtils, which does not say what it does: it converts dimensions. Callers should use a class whose name reflects that purpose, so the conversions across the app read clearly and stay consistent.

MyCreationPlayer sizes its video area by converting 500 and 250 dp to pixels through DisplayUtils.dpToPx. It then compares the resulting screen proportion against the video's width-to-height ratio. The helper's job is plainly a dimension conversion, so it is being renamed to DimensionUtils in the same app.media package. Every caller has to follow the rename, or the build breaks. This file needs its import and both dpToPx calls updated. HomeGamezopAdapter, DownloadDilog, GameZoneAdapter and HomeFragment need the same treatment, and other callers probably exist that I still need to find.

I'm doing a straight rename rather than keeping DisplayUtils as a delegating alias. Two names for one helper would only confuse things. Behaviour must not change: the arguments stay the same, and the proportion logic here is untouched. The real check is a clean compile with no remaining DisplayUtils references. Beyond that, a quick look that the player still lays out the video with the same dimensions is enough.